The plan renewal screen has no way to ask the user to confirm something before going ahead, and no way to take the user to another screen. When it does move on, nothing records that in analytics. I want a simple confirmation dialog with the plan renewal title and an OK button that runs a given action. I want navigation to a screen id with optional arguments, done through the host activity, with each navigation logged. The screen's default flag value should also be usable outside its companion.

Today PlanRenewalFragment only builds itself through newInstance and loads data with viewModel.loadPlanRenewal, using the "customer_plan" and "product_purchase" arguments. It has no helper for dialogs or navigation, and its DEFAULT_FLAG constant is private to the companion. Other code probably needs that flag value, so I make it a plain const in the companion rather than copying the number somewhere else.

For confirmation I add a small private method that takes a message and a Runnable. It passes them to DialogHelper.showDialog along with the plan_renewal and ok strings and a final true flag, so every confirmation on this screen looks the same. For navigation, the target is probably a screen id paired with an optional Bundle. I write two private file-level extensions on Pair<Int, Bundle?>. The first casts the fragment's activity to FragmentFactory and calls createFragment(first, false, second). The second logs "planRenewalNavigation" through DashboardUtils.logEvent, with the screen id as a string. I keep them separate so logging does not depend on the host being a FragmentFactory.

Edge cases: if the activity is not a FragmentFactory, navigation silently does nothing. The dialog receives a nullable context, so DialogHelper still needs a look for how it handles null. The analytics extension takes a context and a fragment it does not use yet, which is why it suppresses the unused-parameter warning. A test should check that createFragment gets the id, false and the bundle, that logEvent gets the id as its fourth argument, and that the dialog's OK button runs the callback.